The campaign status cache has no database binding in the dependency graph, so anything that asks Koin for the campaign status queries cannot be built (the comment names CampaignStatusLocalRepository as their user). The cache should get its own on-device database, separate from the order and session databases, and one shared instance of its queries should be available to its readers.

Today the database module registers the order database over CryptoModule's driver, the session store, and factories that take ConfigurationQueries and ItemQueries from SessionStore. Nothing provides CampaignStatusQueries, so the campaign status repository probably fails to resolve at injection time. The cache isn't part of the ordering session, so hanging it off SessionStore seems wrong. Its lifetime differs from the cart's, and I'd rather not tie it to that store.

I'll bind CampaignStatusQueries as a single, built on a plain AndroidSqliteDriver with the queries' own Schema, the injected Context, and a new database file name kept in the companion object beside SESSION_DATABASE_NAME. A single means one driver and connection for the whole process instead of a new one per lookup. The class comment needs to mention the cache too. A test should resolve CampaignStatusQueries twice and get the same instance. It should also check that the driver opens a file other than the session database, so the cache never shares a file with the cart.